ProfileJobsTest runs MainActivity under Robolectric's default screen size. This probably leaves parts of the profile and jobs flow laid out off-screen or squeezed, so UI interactions there are unreliable. The test should run on a realistic phone-sized screen so the flow behaves as it does on a device.

ProfileJobsTest is a Robolectric test that drives MainActivity through the profile and jobs routes, including a member's first tab that leads toward the wallet agreement screen. It runs under the RobolectricTestRunner with no screen configuration, so it gets Robolectric's default display. That default is probably smaller than a modern phone. Content the test needs to see or click, such as tabs or lower parts of a screen, can then fall outside the visible area or lay out differently than on a real device, which probably makes lookups flaky or failing.

I'll pin the display with a class-level Robolectric Config of w411dp-h891dp, a common phone size. Doing it per class keeps every test in this file consistent and leaves other test classes alone. A global robolectric.properties setting would change every Robolectric test in the module, and scrolling inside each test would only work around the problem. The only other change is importing org.robolectric.annotation.Config. The existing tests should then pass unchanged at this size.